The separator-based input formatter lets users type more characters than the pattern has slots for. The limit on raw input counts the delimiter characters too, so extra digits leak through. Raw input should be capped at exactly the pattern's slot count, excluding delimiters.

Right now the constructor of SeparatorVisualTransformation sets maxLength to the full length of config.patternWithDelimiters. The comment claims this bounds how much raw input is shown. But raw input never contains the delimiter. With a pattern like a date or phone mask, maxLength is therefore too large by the number of delimiters in the pattern. The transformation then accepts and displays that many extra characters past the last slot. Stripping every occurrence of delimiter from the pattern before taking its length gives the true number of input positions. I also need to correct the comment to say "without delimiters".

I could compute the count from firstSeparator and lastSeparator, but those only mark the ends. They say nothing about how many separators sit in between, so removing the delimiter string is simpler and exact. If the pattern has no delimiter, the value stays as it was.

The offset mapping in CodedWriter probably relies on maxLength too. I still need to check that its clamping agrees with the smaller value.

A test should pin down a pattern with several delimiters and confirm three things. Input of exactly slot-count length shows fully. One extra character is cut off. Offsets at the end map correctly.